When the app opens a link in a Custom Tab, it sends the browser a referrer that is not a valid app referrer, so sites cannot see which app sent the visit. The referrer should name this app properly. Some callers also need to open links by calling the helper on a Context, or on an object that holds it as a member.

openUrl builds a CustomTabsIntent and, on LOLLIPOP_MR1 and later, puts Intent.EXTRA_REFERRER as Uri.parse("2//${context.packageName}"). That string is not a well-formed app referrer. The browser expects the android-app:// scheme followed by the package name, so I am changing the prefix to that. The Build check and the rest of the launch and toast fallback can stay as they are.

For callers, I am adding a Context.openUrl(url) extension that forwards to the top-level function. It needs @JvmName("openUrlFrom") because it compiles to the same JVM signature, openUrl(Context, String), as the top-level function in the same file, and that clash would break the build. I am also adding a UrlOpener object whose member calls the top-level openUrl by its fully qualified name, so it does not end up calling itself. This matches the ViewUtils object being added beside it.

A test should check that the launched intent's EXTRA_REFERRER equals android-app:// followed by the package name, and that both wrappers reach the same code path.